When a date list is built by month or year from a day near a month's end, the entries drift. For example, starting on 31 January they probably slide to the 29th after February. Each entry should keep the start's day-of-month, clamped to the last day of shorter months, and leap days should come back in leap years.

The existing test only covers DAY precision, so nothing pins down month or year stepping. My guess is that the list is built by adding one unit to the previous entry. Once February clamps 31 to 29, every later month then stays on the 29th. Likewise, a 29 February start would stay on the 28th after the first non-leap year. I still need to confirm this against DateUtil.createDateList. The fix I prefer is to derive the n-th entry from the start date plus n units, rather than chaining from the last entry, so that clamping never accumulates.

For the test, I extend createDateListStepsByPrecision. A MONTH run from 2024-01-31 to 2024-04-30 must yield 2024-01-31, 2024-02-29, 2024-03-31 and 2024-04-30. A YEAR run from 2020-02-29 must have 2024-02-29 as its fifth entry, which proves the leap day returns. The DAY case stays as it is.